The time clock sometimes fails its first requests for no clear reason. When it starts, it fires two requests at nearly the same moment through our shared HTTP client, and one or both fail intermittently even though the server is fine. Requests that overlap in flight should each complete independently, whatever else is running, so users don't see spurious network errors and retries aren't needed just to get the clock going.

NetworkManger keeps a single static AsyncHttpClient for every request, and the static block gives it a ThreadPoolExecutor with a core size of 0 and a maximum of Integer.MAX_VALUE, so overlapping requests really do run in parallel. The library keeps one HttpContext and passes that same object into every request. Apache HttpClient stores per-request state in the execution context, including the connection it is using. When the time clock's first two requests overlap, each thread writes into the shared context and can pick up the other's connection. That matches the random failures we see.

I don't want to give up the shared client, since post relies on it, along with the static bookkeeping of inFlight and submitting. I also don't want to drop the shared context, because it probably carries the cookie store and any other attributes the library sets. So I'll subclass the client anonymously and override the protected sendRequest so that each call wraps the shared context in a new BasicHttpContext with the shared one as parent. Reads of cookie settings and similar attributes still fall through to the parent, while per-request writes such as the connection stay local to each request. Every request path goes through sendRequest, so that is the only change needed. A useful test fires two overlapping requests at a slow local server many times and checks that both succeed every time, and also checks that cookies still persist across requests.